In the POI page fragment, several methods hold their observable in a local variable named `r1`. This happens in the score click listener, the merged item-click wiring, the three note and site loading methods, and the load-more listener. The name says nothing about what the stream carries, so anyone reading or changing these methods has to trace each call to see whether it holds clicks, loaded list-and-diff pairs, or load-more triggers. Please give these locals names that describe their contents. Behaviour must stay exactly as it is now.

Right now six methods in this fragment build an observable, store it in a local named `r1`, and hand it on. `listenScoreClickEvents` merges `scoreClickEvent()` and `alreadyDoneClickEvent()` and passes the result to `ViewClickObservable.subscribeWithProvider`. The binder setup block calls `Observable.mergeArray` over the binders' click and select subjects, runs it through `as(AutoDispose.autoDisposable(this))`, and subscribes `poiClickSubject` to it. `loadNotesWithFilter`, `loadMoreNotes` and `refreshData` each get a stream of `Pair<List<Object>, DiffUtil.DiffResult>` from the model. `listenLoadMoreEvent` gets a `Unit` stream from `getPresenter().loadMore(...)`.

The name `r1` is the problem. It is the same in every method, it carries no meaning, and a reader has to look back at the initializer to learn whether it holds click events, list updates or load-more triggers. The code does nothing wrong at runtime. It is only hard to read.

I'll name each local after what it carries. In `listenScoreClickEvents` it becomes `scoreClicks`, since the comment already says a score click and an "already done" click both open the score dialog. The binder merge becomes `itemClicks`, which fits the comment that all common binder clicks end in one stream to `poiClickSubject`. The three loaders produce item lists paired with diff results, and each callback passes `it.getFirst()` to `getAdapter().setItems`, so all three get `items`. The load-more stream becomes `loadMoreEvents`. Giving the three loaders the same name is fine because each is its own method scope, and it makes plain that they follow one pattern.

I considered two other options and rejected both. One was inlining the model call straight into `subscribeWithProvider`. That would nest a multi-line anonymous `Function1` inside another call's argument list and make things harder to read. The other was restructuring the methods or renaming `asObserver1` and `proxy` in the merge block. That goes beyond the request, and those two names at least hint at their role. Both names stay as they are. The declared types stay the same too: `Observable<Unit>`, the raw `Observable`, and `Observable<Pair<...>>`. The raw type on the merged stream stays as well, because the mapped subjects are cast to raw `Observable` and changing generics there could bring new compiler warnings or errors.

I need to check each new name for clashes. `items` must not shadow a field or collide with a parameter. The parameters in these methods are `categoryId`, `show` and `it`, so that is fine. The anonymous inner classes don't use a variable named `items`, and `getAdapter().setItems` is a method call, not a variable. `scoreClicks`, `itemClicks` and `loadMoreEvents` must also not already be declared in their enclosing methods. This is probably true from what the method bodies contain, but I'll confirm when I compile. Each rename has to cover both the declaration and every use. In the merge block that use is the `.as(...)` call. In the others it is the first argument to `subscribeWithProvider`.

No new test is needed, since behaviour is unchanged. Existing tests, if there are any, should still pass: the score dialog opens on either click, binder clicks reach `poiClickSubject`, the loaders replace adapter items and dispatch the diff, and load-more fires only while `isLoadingMore()` is false. A clean compile is the main check that every old use was updated.